The settings screen's generated view-binding and injection code uses confusing names. The local for the rate-and-review button is called view_andButton, and the analytics injector method still carries an "M" prefix that the field itself no longer has. Names should match the real button and field, so the binding is easier to read and maintain.

In the view-binding method, SettingsActivity_ looks up R.id.btn_rate_and_review into a local named view_andButton. If that view is not null, it attaches a RateAndReviewClickListener. The name is unclear and does not match its neighbours, such as view_endLicenceButton and view_sendFeedBackButton. I am renaming it to view_rateAndReviewButton in the declaration, the null check and the setOnClickListener call. Behaviour stays the same: the same id is looked up, the same null guard applies, and the same listener is set.

Other code has the same mismatch. The members injector method injectMAnalyticsLogger writes instance.analyticsLogger, so it should become injectAnalyticsLogger. Both of its callers, injectMembers and DaggerAppComponent.injectSettingsActivity, must be updated with it, or the build fails. I'll probably search the project for any other callers of the old name. A test should check that clicking the rate-and-review button still fires its listener and that analyticsLogger is still injected.